Opening the D1 lock details screen for an offline lock that has not yet sent its details crashes the app. The screen should still open and show the lock's basic info, such as its MAC number. The leave-message row should stay hidden until a valid version is known.

In setDevVersionNum the code already logs when devVersionNum is null, but it then runs the role check anyway. For role 11000 it calls Integer.parseInt(devVersionNum), which throws when the string is null, empty or not numeric. An offline lock that has never answered a details request has no version string, so the activity dies as it opens. I could wrap the parse in a try/catch or add a null guard. Commons Lang's NumberUtils.toInt handles both cases in one call and returns 0 for anything it can't parse. A result of 0 is below 10306, so rlLeaveMsg stays hidden, which is the sensible default. I use the fully qualified name so I don't have to add an import. I still need to check that commons-lang3 is on this module's classpath.

Role 11000 is the only role that reaches the parse, so that is the case the test must cover. LockJobsTest's signInWithLock gets optional extra record fields. The new test signs in with a role-11000, class-8 lock whose status is 0 (offline), opens D1DetailsActivity from settings, and waits for tv_dev_mac_number to show the bid. That proves the screen renders without crashing.